Navigation calls are scattered across several router entry points (Router, RouterHelper, RouteNavigator), and method names are inconsistent (open…, openXxxOld, openXxxWithComm). Consolidate navigation behind one navigator with a consistent naming scheme, so callers know where to look. Behaviour of each navigation should stay unchanged.

In this fragment, the badge click listener reads a Badge from the clicked view's tag_item. It then calls Router.start with the activity's simple class name, badge.badge_level_id and userId. Other screens reach the same kind of navigation through RouterHelper or RouteNavigator, under mixed names like openRecommendUsers, openBindPhoneOld and openCommentPublishWithComm. The problem is that there are too many entry points, not a bug in any one call. I'm moving every call site onto RouteNavigator and settling on a uniform to… prefix, such as toRecommendUsers, toChangePhone, toWeb and toCompleteInfo.

Here, the only change is the import and the receiver. start keeps its name and its three arguments, so the badge screen opens with the same parameters as before. The unchecked cast of the tag stays as it is. Further files need the same swap. I should probably grep for leftover Router and RouterHelper imports so the build doesn't break. A test would confirm that clicking a badge still launches the same destination with the same level id and user id.